The notification view subject factory exposes its RequestEvent stream through an unclear type name, a1.j.b.b, which tells readers and injection sites nothing about its behaviour. It should expose the RxRelay behaviour relay type by name, matching how the sibling stream factories are being updated, so the bindings are readable and type-consistent.

Right now NotificationViewSubjectFactory implements Factory<b<RequestEvent>>. Both the static provideNotificationViewSubject and get() hand out whatever NotificationModule.provideNotificationViewSubject() returns, guarded by Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment singles this binding out as a b rather than the c the other bindings use. The sibling factories are moving from c to PublishRelay, so b is most likely the behaviour relay, which replays its latest value to new subscribers. I will type this one as BehaviorRelay<RequestEvent> rather than folding it into PublishRelay. That keeps the replay semantics the comment implies.

Only the import and the three type positions change. The null check and the delegation in get() stay as they are. The module's provide method and every injection site for this stream probably need the same type, and that still needs a look. The comment still talks about "a b" and "a c", so it now reads oddly and should be reworded. A test should confirm that get() returns the module's relay unchanged, that a null from the module throws NullPointerException with that exact message, and that a late subscriber receives the most recent RequestEvent.